The sliding news tabs show one news list per shown channel and nothing else. Subscribed RSS feeds cannot be read from the tab strip, so users have to leave the news pages to reach them. The feeds should appear as one more page after the channel pages, with a proper title from the string resources. The channel editor's drag grid should still list only real channels, so the feeds page cannot be moved or hidden like a channel.

Today showChannels loads newsConfigs from store.getConfigs(true). It feeds a copy of that list into the DragAdapter for the editor grid, and the PageAdapter builds a NewsFragment from each entry's news type as "news_column". To add the feeds I append one NewsConfig with a marker type and the rss_page_title string to newsConfigs. I do this after the grid adapter has taken its copy, so the editor never sees it. It goes at the end, so every channel keeps its position and page. In getItem I check for the marker type and return an RssFragment instead of a NewsFragment. A constant on the fragment keeps the marker in one place. I could have made RSS a real channel in the store, but then it would be draggable and hideable in the editor, and the store would persist it. That is not wanted.

Other code may still need care. The pager's count, titles and item ids come from newsConfigs, so the extra page probably gets a tab title and count for free. Anything that reorders or saves newsConfigs when the editor closes may need to re-append the feeds entry or skip it. A test should check three things. The last page is an RssFragment with the feeds title. The channel pages before it are still NewsFragments in store order. The editor grid's count matches the channels alone.